Successive app tests share one EventBus default instance. Screens registered in one test stay registered into the next, so they keep getting events and keep earlier runs' objects alive. Each test should begin with a fresh default bus, as a new app process would.

The test teardown, endProcess in AppTest, tries to act like the end of the app's process. It finds the loaded app classes under the app's class root. It then empties their statics that hold the run's context, preferences, screens, views or singletons, and it clears their lists and maps. EventBus is a library class, not an app class, so its static defaultInstance survives that sweep. Activities registered through EventBus.getDefault() in one test are still subscribed in the next. I reset the field by reflection: get defaultInstance, make it accessible, and set it to null. The next getDefault() call then probably builds a fresh bus. Unregistering each screen by hand would need knowledge of every subscriber.

With a fresh bus in each test, any subscriber that registers twice will show up. SmartShareDetailActivity registers in its setup even when BaseActivity may already have registered it. It should first check isRegistered before calling register. The other registration sites still need a look for the same pattern. A test should pin down that a screen from one test no longer receives events posted in a later test.